The Robolectric tests currently run against a placeholder Application instead of the app's real one, because TVControllerApplication did not compile. Now that it does, the tests should run under the real application, so they exercise the app as it actually starts on a device.

Right now CaptureActivityHandlerTest, like the other Robolectric tests, carries a config annotation that forces `Application.class`. The comment on it says this is temporary, "until TVControllerApplication compiles". One test, TvConnectionTest, forces `BaseApplication` instead. The result is that RuntimeEnvironment.getApplication() returns a bare application, and whatever setup the real app does in its startup code is skipped. Once TVControllerApplication builds, the override should go.

If I drop the annotation and its import, Robolectric probably picks the application class from the manifest. I'm taking the override off in every test rather than pointing each one at the real class, so nothing has to be kept in step with the manifest. The risk is that the real app's startup now runs inside every test. It may touch services, the network or the database, so CaptureActivityHandlerTest's decode flow needs another look under that startup. In some tests `Application` may still be needed for other uses, so that import has to be checked file by file.